The audio source calls into native code even after HAL initialisation has failed, and opening the audio input twice starts a second native recorder. Native calls should only happen after a successful init, and a repeated open should do nothing and report success.

Right now `init` starts as true and nothing ever clears it. Any method guarded by it therefore goes into `uni4micHalJNI` even when `initHal` failed. Likewise, the open path never sets `audioOpened`, so the early `return 0` that probably checks it can never fire. A second open calls `openAudioIn(2)` and `startRecorder` again and overwrites `fourMicHandle`, leaving the first recorder untracked.

I'll start `init` at false and set it to true only on the success branch of `initHal`. That part sits elsewhere in the class and still needs a look, along with any close or release path that ought to reset it. I set `audioOpened` from `status == 0` rather than unconditionally, so a failed `startRecorder` still allows a retry. The close path should probably clear `audioOpened` too, and I need to confirm it does. Tests should cover three things: no native calls after a failed init, one native open across two open calls, and a retry after a non-zero status.